The generated members-injector for Store100PriceDiscountMarketingBottomSheet has static field setters that carry no record of which field they write. Its injectActivityNavigator setter should state which field it assigns, in the same way as the other feature modules' injectors, so that tooling can map each setter back to its field.

Right now Store100PriceDiscountMarketingBottomSheet_MembersInjector has a public static injectActivityNavigator. It assigns instance.activityNavigator directly, and injectMembers calls it with activityNavigatorProvider.get(). Nothing on the method ties it to the field it writes, apart from naming convention. That is fragile for anything that has to resolve setters to fields. The other injectors in this set (StoreSearchActivity, the passmoney dialogs and bottom sheet, the mileage market fragments, CheckPayPasswordActivity) are all getting the same treatment, so this one should match them.

The fix is to annotate the setter with dagger.internal.InjectedFieldSignature. Its value is the fully qualified class name plus ".activityNavigator". I also need the matching import. I'd rather keep the static setter than fold the assignment back into injectMembers, since callers may set the field without an injector instance. Body and signature stay as they are. The string has to match the package and field name exactly. A test should check that the annotation value names the real field and that injection still sets activityNavigator.